The customer-jobs test class covers customer creation and share-member checks, but three other customer operations have no tests. First, the check for whether an entered customer name already exists. Second, rolling a customer's per-account TDS figures up into the customer-level TDS totals. Third, rejecting a customer's signatures.

Each of these updates or queries bank data, and a regression could go unnoticed. Tests should pin down:
- the name check matches regardless of letter case;
- the customer's TDS totals equal the sum of the accounts supplied, and a customer with no account rows is refused;
- only signatures still awaiting approval get rejected.

The test class drives the customer service through `cust` and seeds data with `TestServer.sql`. It reads results back with the `one(...)` helper. The existing cases work against their own bank codes, for example J2. I want the new cases isolated in the same way, so I will use a fresh bank, E1.

A shared setup routine should first delete every E1 row from BANKPARAMETERS, CUSTOMER, CUSTIDFORTDS, CUSTOMERACSFORTDS, CUSTEXEMPTIONHIST and SIGNATUREMASTER. It then inserts the bank parameters with BANKWISETDS set to 'Y'. Clearing the tables first lets the tests rerun against a persistent test database. Turning on bank-wise TDS means the customer-level TDS row can carry a NULL branch, which matches how bank-wise TDS probably keys that row.

For `doesEnteredCustomerExist` I seed two customers whose names are stored in upper case. I then check three things: a mixed-case entry matches, an exact upper-case entry matches, and an unknown name does not. The names carry an "E1" prefix so they cannot collide with customers from other banks, since the lookup probably is not scoped to a bank.

For `updateAccountsForTDS` I seed one CUSTIDFORTDS row and two CUSTOMERACSFORTDS rows. The seeded rows hold small values: interest of 100 and 200, and zero TDS deducted. I then pass a CustomerTDS object carrying two accounts with different figures: 6000 interest with 600 TDS, and 4500.5 interest with 450 TDS. I expect the customer row to end up with 10500.50 estimated interest and 1050.00 TDS deducted. Those totals come from the supplied accounts, not from the seeded ones. That distinction pins down that the account rows are updated before the sum is taken, or that the sum is taken from the input.

The non-round 4500.5 guards against the total losing its fraction. I compare with ROUND to two places so that the database's decimal formatting does not make the check flaky. The same test then switches the customer id to one that has no account rows and expects the refusal key "no.acctwise.details". That case probably goes through the file's existing `refusal` helper, which I still need to confirm has that shape. A small helper that builds an AccountForTDS keeps the account setup readable.

For `rejectSignatureForCust` I seed three signatures on account 1521: two with status 'S' and one with status 'A'. The call should return two signatures, and the stored statuses in serial order should read "R R A". That proves approved signatures are left alone and only the awaiting ones change.

The account passed in only needs an ISN. Any concrete CustomerAccount should do, and DDAccount is probably the simplest to construct. None of this touches production code. The only other changes are the imports for CustomerTDS, Signature, SignatureInfo and AccountForTDS.